The app-start permission refresh in the init lambda no longer fits the permission requester classes. It reaches straight into the permission state and helper fields of the location, secondary and notification-style requesters, which are moving behind accessors. The API-level check for the third requester also names Build without importing it. The lambda should read those values the supported way and compile cleanly. How each requester's state is refreshed on startup must not change, including the rule that below API 33 the third requester's state is left untouched.

Cases 15, 16 and 17 of the init lambda each cast the target to a requester: LocationStatus, SecondaryPermissionRequester and PermissionController2. Each one reads the requester's permissionState flow and its helper field directly. It then calls helper.checkAll with that class's permission list and sets the flow to Granted or Denied by the rule described at case 13. Case 17 only does this when Build.VERSION.SDK_INT is at least 33, yet the file has no import for android.os.Build. That alone stops it from compiling.

The requester classes are probably being encapsulated. LocationMockDetector already reads getLocationState() on its settings object instead of the field, so the same pattern likely applies here. I'll switch the six field reads to getPermissionState() and getHelper(), and add the Build import. Before doing that I still need to confirm those getters exist and are accessible on all three classes. I'm keeping the static lists LocationStatus.permissions, SecondaryPermissionRequester.permissions and PermissionController2.PERMISSIONS exactly as they are. Making the fields public again would be the smaller edit, but it would undo the encapsulation the other classes are moving toward. I'm not touching the state machine or the Granted/Denied loop. Only the way the flow and helper are obtained changes.

The edge case worth guarding is case 17. Below API 33 the flow must keep whatever value it already had. In that case I fetch the state flow before the version check, but never write to it. That ordering should stay harmless, as long as the getter has no side effects, which still needs a look. The empty-result branch after checkAll must also behave exactly as it does today. Other callers that read permissionState or helper directly will probably need the same treatment, so I'll search the project for them.

A test should drive each of the three cases with a helper stub that returns all-Granted, mixed and empty result lists. It should then assert the final value of the state flow. For case 17 it should also run below API 33 and check that the flow's prior value is unchanged.